Some YJD and community response models mark their loosely typed fields with custom deserializer annotations, and those annotations come from two unrelated packages. Fields such as task_id should be parsed the way the Gson setup expects. Right now this is probably not the case, so a task id sent in an unexpected JSON form may fail to parse.

Right now YjdClaimCardItem annotates task_id with @field:UsingDeserializer from json, and the sibling models use @DeserializeWith from serialization. Two unrelated annotation packages for the same job suggests neither is what the JSON library actually honours. I should check the Retrofit/converter setup, but the models seem to be parsed with Gson. If so, Gson ignores these annotations and falls back to plain String handling, so a numeric task_id would not go through YjdFlexibleStringDeserializer. I'll switch everything to Gson's own @JsonAdapter, which Gson resolves per field.

Keeping the @field: use-site target matters for the constructor val, because Gson reads field annotations. Without it, Kotlin may put the annotation on the constructor parameter. The other models use plain @JsonAdapter, so I need to confirm where Kotlin places that there. I also need to confirm that YjdFlexibleStringDeserializer implements JsonDeserializer or TypeAdapter, which @JsonAdapter requires. Any other users of the old annotations need the same swap. A test should parse task_id as a number, as a string, and as absent, and expect a String and null.